The decision to force portrait orientation on small screens currently looks only at the screen's pixel width. That width depends on how the device is held, so the outcome can vary. The size check should use the smaller side of the screen, so that a small device is treated the same in either orientation.

Today the orientation helper in FCWindowManager reads the display metrics and computes smallestHeight as widthPixels × 160 / densityDpi. It then compares that value against MIN_SCREEN_HEIGHT to decide whether to force portrait. The variable name and the intent both point to the smaller dimension, but widthPixels tracks the current orientation. When a phone is already in landscape, its width is the long side, so the dp value comes out large and the lock can be skipped. The fix is to feed Math.min(width, height) into the same formula. The height value is already read there and is not otherwise used in the lines I'm working with.

I keep the threshold, the logging and the ENABLE_UI_LOCKING switch as they are. I only update the class-level comment and the inline comment so they describe the smaller side rather than the width. The existing worked example (720 px at 320 dpi gives 360 dp) still holds for a portrait phone. A test should pin down that landscape and portrait metrics for the same device produce the same smallestHeight and the same requested orientation.